Three screens in the Mine area misbehave on real phones. On Android 11 and later, tapping the QQ contact item says "未安装QQ，请先安装QQ应用" even when QQ is installed. Rotating the phone on the second ad-help page rebuilds the page instead of keeping it as it is. The uninstall dialog opened from the shortcut should sit over a see-through page, and on dense screens its three controls should be fully visible, not clipped. Each of these should work as described, and the Mine tests should fail if any of them regresses.

The Mine tests already cover the QQ item. They click it with QQ absent and expect the toast and no launched activity. They then install a fake QQ package through the shadow package manager, click again and expect the chat intent. The test cannot catch the Android 11 failure. Robolectric does not enforce package visibility, so `getPackageInfo` finds the fake package whether or not the manifest declares a query for it. On a real device without that declaration the app sees no QQ and shows the toast.

So the QQ check has to look at the manifest directly. I will open the packaged `AndroidManifest.xml` with `a.assets.openXmlResourceParser`, walk the tags until `END_DOCUMENT`, and collect the `android:name` attribute of every `package` start tag. Then I will assert that `com.tencent.mobileqq` is among them. Only `<queries>` holds `<package>` elements, so I do not need to track nesting. The real fix is probably a queries entry in the manifest, which still needs a look. The test pins down exactly that entry.

For the second ad-help page, the test currently goes through the `start` helper, which hands back only the activity. A rotation needs the controller, so I will build `AdHelpStep2Activity` with `Robolectric.buildActivity(...).setup()` and keep the controller. After the tab and image checks I will set the `+land` qualifier and call `configurationChange()`. Then I will assert with `assertSame` that the controller still holds the same activity. Robolectric only keeps the instance when the activity declares the matching `configChanges`, so the manifest entry for that activity probably needs orientation and screen-size handling. Keeping the instance also means the later back-through-title-bar loop still acts on a live `step2`. The landscape qualifier only applies within this test, so the other tests are unaffected.

For the uninstall dialog, I will run that test under `@Config(qualifiers = "xxhdpi")` so that sizes given in dp grow as they do on dense phones. First I will read `android.R.attr.windowIsTranslucent` from the activity's theme and require it to be true, since the page behind the dialog should not be an opaque blank. Then, for each of `R.id.Z`, `R.id.U0` and `R.id.j2`, I will take `getGlobalVisibleRect`. I will require it to return true and its height to equal the view's own height, so a partly clipped control fails as well as a hidden one. Checking height alone fits the likely cause, a dialog too short for its content. Width clipping would slip through, but that is not the reported problem. The fix itself is probably in the activity's theme and the dialog layout, and both still need checking.

The existing flow after these checks stays as it is. Clicking `U0` still leads to `SplashActivity`, and the other buttons still open settings or close.

Beyond the test bodies, the file needs new imports for `Rect`, `assertSame`, `RuntimeEnvironment`, `Config` and `XmlPullParser`. The rotation idea matches what the device tab test does for the streaming screen, so both use the same qualifier-then-`configurationChange` pattern.